The plans button on the refresh sheet and on the creations pager sheet shows only a fixed "continue" label. It should instead show the same dynamic label the subscription screen uses: the trial text while a trial is available, otherwise "Continue for" the selected plan's weekly price. It should also be white so it reads as the primary plan action. Both sheets should show the same button.

Today both sheets build their plan button with SheetButton(R.string.continue_plan_text, ...). SheetButton is a full-width Button with a fixed string resource as its label, so it can't reflect plan state. The label logic already exists: SubscriptionContentLambda with id 2 renders the trial text when a trial is available, or "Continue for" plus the selected plan's weekly price, driven by MainViewModel. I'd rather reuse that than add a second implementation that could drift from the subscription screen. SheetButton itself stays as it is, because the "Continue" and "Download" buttons still want static text.

So I'm adding a PlanSheetButton next to SheetButton that takes the MainViewModel and onClick. It is a full-width Button whose colors come from ButtonDefaults.buttonColors with a white container. Its content calls SubscriptionContentLambda(2, viewModel).invoke(this, currentComposer, 0), handing in the RowScope and the current composer, since that lambda is a lowered composable. Both callers already hold a MainViewModel: RefreshSheet swaps its plan button for the new one, and v81.q does the same, with its doc updated to say "the plans button". A test should check that the label switches between the trial text and the weekly price with the viewmodel's state, that tapping still calls onPlans / onOpenPlans, and that the text stays readable on the white background. The label colour probably comes from the lambda, so that last point still needs a look.